The library's logging calls go through a class named `a_2` whose methods are called `a`, `b` and `d`. Nobody reading a call site can tell what level a message is logged at. It is also referenced two ways: imported from `com.c.log` in some files and fully qualified as `com.c.a.a_2` in others. Fragments, activities, the message handler, the permission manager, the HTTP model and the adapters all log like this. The logging entry point needs readable, level-named methods from a single package. Every existing message must keep its text and its current level, so log output does not change.

Right now `BaseFragment` traces its whole lifecycle through `a_2.a(...)`. That covers onAttach through onDetach, plus onLowMemory, onSaveInstanceState and the init steps initData, findView, initView, initDialog and initListener. Each message is built from a "Lock:" prefix, the simple class name and the step name. The loading flow also logs through `a_2.a`: showLoading, hideLoading and handleMessage print the class name, the message `what` and the current `loadingDialog`. Every call in this class uses the single-string `a` method.

The problem is the logging API itself. The name `a_2` and the one-letter method names are unclear, so a reader has to look up each letter to learn the level. Other files are inconsistent on top of that. `BaseActivity`, `MessageHandler`, `PermissionManager`, `SearchSuggestAdapter` and `OkHttpModel` call a fully qualified `com.c.a.a_2`, while `BaseFragment`, `BaseListFragment`, `TagLogger`, `LogFragment` and `LogDialogFragment` import `com.c.log.a_2`. I want one class in `com.c.log` with level-named methods, and every caller moved to it.

I'm going with `com.c.log.Logger`. It needs `verbose`, `debug` and `warn` methods that map one-to-one onto the old `a`, `b` and `d`. I considered a thin facade that delegates to `a_2` and leaves the old class in place. That would leave two entry points and let new code keep calling the letter names. Switching to `android.util.Log` directly is also tempting, but `a_2` probably adds its own tag handling or formatting that callers rely on, so swapping backends would change output. A straight rename keeps every call shape. This file then needs only the import and the method name changed at each site. The message strings stay exactly as they are, including the "Lock:" and "handleMsg className>>" prefixes.

The level mapping is where a mistake would be easy to miss. `a` becomes `verbose` everywhere. `b`, used by `LogFragment.logDebug`, becomes `debug`. `d`, used in `BaseListFragment` for "recyclerView not init" and in `TagLogger.logTagged`, becomes `warn`. These should match what the old letters actually did at runtime; I'll double-check that before committing to the names. `Logger` also has to keep the overloads callers use. This file uses the single-string form. `TagLogger`, `LogFragment` and `LogDialogFragment` use the tag plus `Object[]` form, and `BaseListFragment` and `TagLogger` use the tag plus string form. If `verbose(String)` and `verbose(String, Object...)` resolve differently from before, a single-string call could end up treated as a tag.

Beyond this file, every remaining `com.c.a.a_2` and `com.c.log.a_2` reference in the project has to move, including files I haven't touched yet. I'll search for both package paths so the old class can be removed without leaving dangling callers. The build will catch any I miss once it is gone. In `BaseFragment` nothing else changes: onCreateView, onDestroyView and handleMessage keep the same lifecycle logic, hidden-state restoration and loading-dialog behaviour.

A test should pin down the mapping rather than the call sites. `verbose`, `debug` and `warn` should each emit at the level the old `a`, `b` and `d` used. The single-argument and tag-plus-array overloads should produce the same tag and text as before. A lightweight check that calling showLoading on a fragment still logs a message carrying the class name and `showLoadingWhat` would confirm the fragment path end to end.